The nearby resource list has several paging problems. Each time a further page loads, the list jumps back to the top, so users lose their place while scrolling. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. A reply that has no "page" object is dropped completely instead of being shown. A pull-to-refresh clears the data but may leave the old rows on screen until the new reply arrives. Paging should keep the scroll position, retry a failed page, and accept replies without page info.

Right now every successful reply in getData builds a new CommonAdapter and calls setAdapter on the tab's ListView. That is what sends the list back to the top on each load-more. I want each tab to keep one adapter. The first load sets it on the ListView, and every later load only calls notifyDataSetChanged on it. I'll keep it in a map keyed by tab, next to pullViewMap and listViewMap. This only works if the first adapter wraps the same list object that later pages append to, which is probably resourceList.get(sType). I need to check that before relying on it. The other option is to save and restore the scroll offset around setAdapter, but that is clumsy and still flickers.

On refresh, resourceList.get(sType) is cleared but the adapter is not told. The ListView can then hold a stale count until the reply comes in. So after the clear I'll notify the tab's adapter, if one exists yet.

The page number is stored before the request is sent. The getData comment says it stays advanced even when the request fails, and onError is empty. A failed page 3 therefore makes the next load-more ask for page 4. In onError I'll step pageList back by one whenever it is above 1. A failed first load or refresh stays at 1. The getData comment needs updating to describe this.

The reply code calls jsonObject.getJSONObject("page") inside the null check. When the key is missing, that call throws, so the whole reply is lost even though the rows were fine. Using optJSONObject makes the check return null, and totalPage then keeps its previous value, which is the behaviour the existing comment already describes. The map screen's reply handler has the same getJSONObject check and should get the same fix.

Tests should check several things. The tab's ListView keeps the same adapter instance across a second page load. A refresh empties the visible list right away. A failed page-2 request is followed by a load-more that asks for page 2 again. A reply with rows but no "page" object still fills the list and leaves totalPage unchanged.